The view-binding classes for screens such as the bike station activity look up their views through an unclear helper, `butterknife.a.a_2.a`, instead of ButterKnife's documented lookup methods. That helper hides what each lookup does and whether a class is checked. The bindings should use the named ButterKnife calls so they are readable and consistent across the app.

In `BikeStationActivity_ViewBinding` the constructor fills `bottomNavigationView`, `tvStationNumber` and `tvStationName` through `butterknife.a.a_2.a`. It passes the source view, a layout id, a field description and the expected class. From the call alone I cannot tell what that method checks. All three calls pass a class (BottomNavigationView and TextView twice), so the matching call is `butterknife.internal.Utils.findRequiredViewAsType`. It finds a required view and casts it to the given type. The arguments stay exactly as they are.

The same pattern appears in the other binding classes: the tram and bus stop activities, the bike stations fragment, and the view holders. Where no class is passed, as with `lyRoot`, the call becomes `findRequiredView` instead. I use the fully qualified name here, as this file already does, rather than adding an import. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.